The presenters, this message screen among them, drive their network calls through cryptic single-letter methods like `a(...)` and an unclear subscriber type `d.c_2`. They do not use the RxJava 1 API the rest of the code expects (`rx.Observable`, `rx.Subscriber`). That makes the code hard to read and ties it to names that do not match the library. Loading, reading and deleting messages should use the library's real, readable names for completion, error and each result. What the screen does must stay exactly the same.

The message presenter has three request methods: `loadMessages`, `processMessage` and `deleteMessage`. Each reads `uid` and `token` from `SpUtils` and asks `ApiManager` for an observable. It passes that observable through a `RequestHeaderInterceptor` and subscribes with an anonymous `d.c_2`. It hands the result to `disposables`. Every step of that chain is called `a`. The subscriber overrides three overloads of `a`. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and prints the stack trace. The typed one checks for status 200 and then calls `showMessages`, `onMessageClick` or `removeMessage`. Before their requests, `processMessage` and `deleteMessage` also call `view.showLoading()`.

The problem is only in naming. The callbacks differ only by parameter list, so nothing tells a reader which one is completion and which is a result. `d.c_2` is an unclear type. I want the code written against RxJava 1 directly. The collection of subscriptions gets `add`. The interceptor is applied with `compose`. The chain ends in `subscribe` with an `rx.Subscriber`, which overrides `onCompleted`, `onError` and `onNext`. The sibling presenters move the same way, and `SettingPresenter` also declares its local variables as `rx.Observable`. That settles the target API. I am not moving to RxJava 2's `Disposable` and `Observer` types, because everything around these presenters is built on RxJava 1, and mixing the two would need adapters for no gain.

The real risk is mapping each overload to the right callback. The no-argument `a()` has to become `onCompleted`. `a(Throwable)` has to become `onError`. The typed `a(MessagessBean)` or `a(BaseBean)` has to become `onNext`. If any of these get swapped, the code no longer compiles, because all three are marked as overrides and their parameter lists differ. The bodies stay as they are. That means the same status-200 checks, the same view calls, and the same `printStackTrace` calls on errors. `deleteMessage` passes `view.getActivity()` to the interceptor, while the other two pass the application context. Reconciling that is a separate question from the renaming.

Other code has to support these names. `ApiManager`'s methods probably need to return `rx.Observable`, and `RequestHeaderInterceptor` probably has to be an `Observable.Transformer` for `compose` to accept it. `disposables` in `BasePresenter` is probably a `CompositeSubscription`, so `add` accepts the `Subscription` that `subscribe` returns. I still need to check all three. The same rewrite has to reach every presenter that uses this pattern. That includes the password, phone, card and settings presenters, plus any others, so the old names disappear completely.

Each flow should behave exactly as it does now. When a status-200 result arrives, the matching view method is called, and `onSucceed` follows at completion. Any other status leaves the view untouched, with no `showMessages` call, and still ends in `onSucceed`. An error calls `onError` and never calls `onSucceed`.

For tests, I would stub `ApiManager` to return `Observable.just` of a bean and check three cases. With status 200, `showMessages` gets the bean's data, `onMessageClick` gets the given type, time, timestamp and position, and `removeMessage` gets the position. With a non-200 status, none of those are called but `onSucceed` still is. With `Observable.error`, only `onError` is called. I would also check that `showLoading` comes before the request in `processMessage` and `deleteMessage`, and that each subscription ends up in `disposables` so it is released when the view goes away.